The ad-loading callbacks are cluttered. Each `onResult` copies every field into an identically named local before using it, and builds ad requests through throwaway builder variables. This makes the banner loader harder to read and review than it needs to be. Loading behaviour must not change.

In `BannerAdmobLoadCallback.onResult`, the method starts by copying `owner`, `config`, `gate` and `failureCallback` into locals of the same names. Nothing writes to those fields in between, so the copies add nothing; the method can read the fields directly. The banner's ad request is also built in two steps through a `builder` local that is never used again. I am inlining that to `new AdRequest.Builder().build()`.

The order must stay the same. The `AdmobBannerListener` still has to be attached before `loadAd`, as the comment requires. The native Admob callbacks get the same cleanup. There I am also renaming the misleading `loader` field to `timeout` and `TAG` to `tag`, and all their uses have to follow. No test should see a difference. Existing banner tests should still confirm that the listener is set before the load and that the failure callback fires on init failure as before.